The time-slot helper class, with groupByHour, groupByWeekday, isNowBetween, maxTime and minTime, does not build cleanly. Its null checks call single-letter methods on Intrinsics (p and o) whose meaning is unclear, and neither Intrinsics nor CollectionsKt is imported. The sibling adapter classes have the same problem. I want these helpers to compile against the Kotlin runtime and to read clearly. A null argument should still fail fast and name the offending parameter, and every method should behave as it does now.

Every public method in this class starts by guarding its parameters with Intrinsics.p(value, "name"). groupByHour guards listOfHours, groupByWeekday guards partOfWeek, and isNowBetween, maxTime and minTime guard their two string arguments. maxTime and minTime parse both strings with LocalTime.parse, compare them, and return the toString of the chosen one. Before returning, they pass that string through Intrinsics.o with a label such as "localTime1.toString()". groupByWeekday also sizes a list with CollectionsKt.collectionSizeOrDefault(partOfWeek, 10).

The file imports only NotNull from org.jetbrains.annotations. Nothing imports Intrinsics or CollectionsKt, so those references probably do not resolve. The names p and o are also unclear. As far as I know they are not the documented entry points of kotlin.jvm.internal.Intrinsics. From the arguments, p acts as the parameter null check and o as the expression-value null check. The adapters that change alongside this class follow the same pattern and also use g for equality, which points to one consistent naming problem rather than something local to this file.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and to call the runtime's named methods. Each p becomes checkNotNullParameter and each o becomes checkNotNullExpressionValue. I could switch to Objects.requireNonNull, or drop the checks because of the NotNull annotations, but either choice would change the exception type and message that callers may depend on, and it would make this file inconsistent with the adapters. I could also replace collectionSizeOrDefault with a hand-written size check, but an import is the smaller and more faithful change.

Nothing else should move. The checks stay first in each method, ahead of the StringUtils.isBlank test in isNowBetween and ahead of parsing in maxTime and minTime. The message strings stay exactly as they are, including the "localTime1.toString()" labels. When the two times are equal, the compareTo tests (> 0 in maxTime, < 0 in minTime) fall through to localTime2, and that stays the same. The string returned is LocalTime's normalized form, not the caller's input, so for example seconds of zero may disappear. That is existing behaviour, and I am keeping it.

The same renaming applies to the adapters. In each one, p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue and g becomes areEqual, along with the import, and ItemActionAdapter also needs Function0. The other files in the project that use these short names still need a look. Any remaining call would break the build in the same way, so I will search the whole project for Intrinsics. usages with single-letter methods.

A test should pass null to each public method and expect a failure that names the parameter. It should also pin down the results: maxTime and minTime return the later and earlier time, and equal inputs give localTime2's string. groupByHour keeps the order in which days first appear, as its comment promises. groupByWeekday should cover the weekdays 1 to 7. If those tests pass both before and after the change, the behaviour is unchanged and only the calls now resolve.